The documentation of `KeyedSampling.shouldSample` promises more than the method is meant to guarantee. It currently describes filter matching. The contract should cover only two cases: it returns null when either map is null, and with no filters it returns whether seed1 is below `sampling`.

Today `shouldSample` returns null if `value` or `filters` is null. If there are no filter keys, it returns `seed1 < sampling`. Otherwise it walks every filter key, compares the expected value with `value.get(key)` using null-aware equality, returns null on any mismatch, and only then applies the sampling comparison. I am narrowing the documented contract to the null case and the no-filter case, and rewriting the non-empty branch to match.

The rewritten branch looks at only the first key. If its filter value is null, it casts the map's entry to String and throws a NullPointerException. The cast can itself throw ClassCastException when that entry is not a String. In every other case it throws ClassCastException. So any caller with non-empty filters no longer gets a sampling decision, and that needs a look before this goes further. Tests should pin down that a null map gives null and that an empty filter map gives `seed1 < sampling` on both sides of the boundary. They should also exercise non-empty filters, so any failure there is visible.